When an external punishment provider refuses a mute, the plugin leaves things wrong. Suppose the player already had a mute recorded by the plugin itself. The refused mute has revoked that old mute, and the old mute stays revoked, so the player ends up with no mute in force at all. The server also isn't told that the mute is back. Separately, a warning that was undone after a refusal still appears in the dashboard's warnings list for the player. A refused mute should leave the earlier mute in force and enforced on the server, and undone warnings should not be listed.

Today `refused` undoes the ledger change when a hand-off fails. It revokes the row that was made. Then, only when the action is "unmute", it un-revokes the mute rows whose `revoked_at` equals the exact timestamp the unmute wrote. A mute also revokes any mute already in force for the player, and it uses the same single `now` that serves the revoke, the insert and the hand-off. Because of that, a refused mute leaves the replaced mute revoked. Nothing pushes the mute list to the server afterwards either. So even an unmute that gets put back is probably not enforced until some later resend.

The fix is to widen the restore from "unmute" to every action except "warn". The timestamp match already isolates exactly the rows that the refused action lifted. There is one catch. For a mute, the freshly inserted row was itself revoked just above, in the same refusal and probably at the same `at` value. The restore would then bring the rejected mute back too. I'll exclude it with `id IS NOT ?` bound to `made`. `IS NOT` rather than `<>` matters here because `made` is null for an unmute, and `<>` against null would match nothing. After the audit is sent, I'll call `resendMutes()` for non-warn actions so the restored mute is actually enforced. This is better than restoring only in the ledger and waiting for the next periodic sync. I'll also update the comment near `now` and the Javadoc.

The warnings query in `warnings` doesn't filter on `revoked_at`, so an undone warning still shows up. Adding `revoked_at IS NULL` fixes that.

In the test, I'll check that the undone warning is gone from `warnings`. Then I'll set the mute provider to helmsman, mute Alex for "caps", switch to libertybans and issue a second mute whose future is still pending. While it is pending, the last `mutes.list` broadcast must not contain Alex. After completing the future with "provider_failed", a resend containing Alex must arrive, and the only unrevoked row must be the "caps" one, not "again".